The bookshelf tip in the reader is broken. When it appears, it vanishes almost at once, so readers never see it. Tapping its add icon or wording does nothing. The tip should stay on screen once shown. Tapping add should put the current book on the shelf and close the tip. Closing it by hand should only hide it, with the next tip still following the countdown that began when it appeared. This matters because the tip is how readers are nudged to save a book.

Right now resetTimer in ShelfTipTimer cancels the Timer, builds a new one, schedules a 30 minute task and then calls shelfTipView.hide(). The view's show() calls resetTimer, so the tip is removed right after it is added. onResume is empty, which is probably why the add icon and wording do nothing; I still need to check that the view routes those clicks to it. start() reads the client's screen height but never stores the client, so there is nothing to add the book with later. I could stop show() from calling resetTimer. That would also stop the 30 minute countdown from starting when the tip appears, which is the timing I want to keep. So I will drop the hide() call from resetTimer and leave the rescheduling as it is. I will also switch to the client's config field.

I will keep the client in a field set by start(). onResume will call addToBookShelf when the client is a ReaderClientWrapper and then hide the tip. If the client is null or some other type, it only hides. The close icon now calls hide(), and hide() notifies the presenter through onClose. So onClose must not hide again, or the two would call each other in a loop; it stays empty because the countdown is already running. Tests should check that the tip stays visible after show(), that add puts the book on the shelf and hides the tip, and that closing hides it without rescheduling.